Before the make-ready response is parsed, the refresh clears out the make readies, part items, image documents and inventory items marked for delete. That work happens in a single database transaction, but it lives in an inline lambda inside the request. Tests and the Java side of the app cannot call it or check it on its own, and cannot tell what the session is asked to run. I want this delete step callable directly from Java as a static entry point and handed to the transaction as a named runnable. What gets deleted, and in what order, must not change.

Right now, after gathering the make readies and their child rows, GetMakeReadiesRequest calls DBSessionService.getSession().runInTx with a Kotlin lambda. The lambda filters each list by markedForDelete and passes the result to deleteInTx on four DAOs, in this order: makeReadyDao, partItemDao, imageDocDao, inventoryItemDao. Old work orders stay until the new ones are stored, so their timer values can carry over. Then GsonParser.readMakeReadies reinserts rows for the status, and the session is cleared at the end. The logic itself is fine. The problem is that the lambda is anonymous and buried in the request. Nothing outside can run it or assert that runInTx received it.

My plan is to move the body into a companion-object function with @JvmStatic, so Java can call it as a plain static method. The call site then passes a GetMakeReadiesRequestRunnable, built from the four DAOs and four lists, to runInTx. I still need to look at that runnable to confirm it exists and that its run simply calls the new static function with the same arguments. A private member function would make the code tidier, but it would not give Java a static entry point, so the companion is the better fit. The function takes explicit, typed parameters, so I have to import OneSiteImageDocumentDao, OneSiteMakeReady, OneSitePartItemDao and OneSiteWorkOrderInventoryItemDao.

Behaviour has to match the lambda exactly. The filtering happens when the body runs, not when the runnable is built, so markedForDelete is still read inside the transaction, just as before. The DAO order stays the same. When a filter matches nothing, deleteInTx gets an empty list, which is also what happened before. deleteInTx still runs inside the outer runInTx, so the nesting is unchanged. Work orders are not touched here, so the timer carry-over after parsing keeps working.

A test should call the static function with mocked DAOs and mixed lists. It should verify that each DAO receives only the entries marked for delete, in the order above, and that empty selections are handled without error. A second test should mock the session and check that runInTx gets a runnable which, when run, performs the same deletes. That pins down that the refactor moved the work without changing it.